The face tests and the device settings tests both drive the same kind of OK dialog: find the latest AlertDialog, optionally type a name into its name field, press the positive button, then idle the main looper. Each test class carries its own copy of this, and FaceJobsTest also has its own helper for reading a TextView's text. When the face delete confirmation and the naming dialog are answered, they use hand-written dialog code instead of the same step. The dialog answering and the text reading should each exist once, where every device-side test can use them, so the suites stay consistent.

Right now FaceJobsTest's name helper clicks name_btn, takes ShadowAlertDialog.getLatestDialog(), sets edittext_name, clicks BUTTON_POSITIVE and idles the main looper. The delete step in the face test only clicks the positive button of the latest dialog and does not idle the looper. DeviceSettingsJobsTest has a private answer(String) that does the full routine and skips the text when name is null. It also reads TextViews with inline casts, while FaceJobsTest has a package-level static text(Activity, int). Both classes extend DeviceTestBase, so that base class is where these helpers belong.

I'll move answer and text into DeviceTestBase as protected statics. The answer method keeps the null check so that plain confirmations, like the face delete, can call answer(null). That means the delete path now also idles the main looper after the click. That should be harmless, and probably better, since the test then waits until open.isFinishing() anyway. Then name() becomes a click followed by answer(name). I considered a separate confirm() with no name argument, but one method that takes an optional name matches the existing DeviceSettingsJobsTest helper and keeps the call sites obvious. The base class needs the AlertDialog, DialogInterface, Looper, EditText, TextView, Activity, ShadowAlertDialog and shadowOf imports.

Afterwards the test files need their imports cleaned up. FaceJobsTest no longer needs AlertDialog, DialogInterface, Looper, EditText, TextView, ShadowAlertDialog or its unused assertTrue. DeviceSettingsJobsTest no longer needs the dialog imports or ShadowDrawable. I'll also switch its camera name and serial checks to text(). No behaviour under test changes, so the verification is that both suites still pass. In particular, saving a face name still shows "保存成功", and deleting the face still finishes the detail screen and empties the list.